Several local variables in the subnet resolution code and related classes have misleading or meaningless names. There is a misspelled parameter `orogValue`, generic `temp`/`tempConcept`/`tempIface` holders, and a cryptic `sirange`. They make the logic harder to follow and review. Rename them so each name says what the variable holds. Behaviour, signatures seen by callers and messages must stay exactly the same. This is purely a readability cleanup.

In `SubnetResolver.calculateBaseSystemConceptValue` the parameter `orogValue` is a misspelling of "origValue". The loop variable `tempConcept` walks from the given concept up its `getBaseConcept()` chain. At each step it subtracts `getShift()` from the value and checks `conceptValueInRange`, returning null when the value falls outside a range. Calling it "temp" hides that it is the concept currently being visited, so `currentConcept` fits better. Further down, the `temp` holding `getBinaryOctet()` is compared bitwise against the original octet, so `binaryOctet` describes it directly. The same pattern shows up elsewhere. `Tools` has a `temp` that is really the value of the current bit, starting at 0x80 and halved each pass. In `Subnet`, `tempIface` is the interface of a later range that gets compared with the current one, so `otherIface`. In `Host`, `sirange` is just an `InstanceRange`.

I'm renaming locals and parameters only, not extracting helpers or restructuring the loops. The names are the problem, and any larger change would risk behaviour. Java parameter names don't affect callers, so renaming `orogValue` is local. I need to replace every use in each scope, including the format arguments in the `Host` exception messages, and keep the message strings unchanged.

Existing tests should pass untouched. They are what confirms that null returns for out-of-range concepts, the bit-match rejection and the host-number exceptions behave as before. Compilation catches any occurrence I miss.